The item touch listener for lists cannot report which row was tapped or long-pressed. It asks the RecyclerView for the position through a method called f, which is unclear and probably does not resolve. Screens such as the city picker need the correct adapter position of the touched row.

Right now, both the long-press path in the gesture detector and the tap path in onInterceptTouchEvent find the child under the pointer and pass recyclerView.f(view) as the position. That name is unclear, and it is probably not a RecyclerView method. The touch listener has one job, which is to turn a touched child into an adapter index. I want both paths to use getChildAdapterPosition. It maps the child view to its position in the adapter. getChildLayoutPosition would give the layout position instead, and that can differ from the adapter position while updates are pending.

getChildAdapterPosition can return NO_POSITION, which is -1, for a child that is animating out or not yet bound. Callers have to tolerate that. The new CitiesActivity already checks that the position is at least 0 and below cities.size() before it reads the list. Other users of the listener still need a look. A test should long-press and tap a known row and assert that the callback receives that row's adapter index.